The kits test in KitPvPTest only checks that the open inventory's title ends with "Kits". That would still pass if the colour or bold formatting of the kits menu title were lost or changed. The test should pin down the exact formatted title, gray and bold, so regressions in the menu's appearance get caught.

The test joins Alex, runs the kits command with a junk argument, then asserts the first inventory slot holds an iron ingot and that the open inventory title ends with "Kits". The suffix check is loose. Any prefix passes, including a missing or different colour or a dropped bold code. That leaves the menu's look unchecked, even though the styling is what players see.

I'll replace it with an exact equality against ChatColor.GRAY plus ChatColor.BOLD plus "Kits". I'll build the expected value from the ChatColor constants rather than hardcoding section-sign codes, because that mirrors how the plugin probably builds the title. That needs an import of org.bukkit.ChatColor. I still need to check that the production code really uses gray followed by bold in that order, since exact equality depends on the code order. The other assertions on the startup and shutdown log lines and the iron ingot stay as they are.